Nothing checks what happens when a user taps the notification for a new chat message. The existing chat tests only check whether a notification is posted or held back. Nothing shows that tapping one takes the patient into the right conversation. If that path broke, for example by opening the chat with no Main screen beneath it, by opening the wrong screen, or by opening a chat without the message, nothing would catch it. We want a test that covers this. After the tap, Main should open, the chat should open over it, and the new message should be visible in that chat.

The chat tool tests already sign in and use ImServer to create a group and send messages into it. A helper reads the posted notification texts. The neighbouring test confirms that a message in the open conversation posts nothing. What is still untested is the notification's content intent. I want to send it the way the status bar does and see what starts. The expected shape is a stack of two screens, MainActivity underneath and ChatActivity on top, so that Back from the chat lands in the app instead of leaving it. The chat must also show the message that triggered the notification.

In Robolectric I take the single notification from the shadow NotificationManager and call send on its contentIntent. Then I drain nextStartedActivity until it returns null. The sign-in itself starts Main, so before sending I clear the started activities. Otherwise that earlier Main would look like part of the notification's stack. Robolectric returns the most recently started activity first, so I reverse the list before comparing class names with Main followed by ChatActivity. I compare exact class names, not just membership, so the test also catches extra or reordered starts. Next I build ChatActivity from the last intent and wait until the EaseChatFragment in fl_conversation_container has "今晚早点休息" as the last message of its conversation. That proves the intent carried the correct conversation.

The test needs a MainActivity import. The manual Launcher tool gains a matching step that taps a notification by its text, plus a printout of each new notification. That lets the same flow be tried by hand on top of this automated check.